When a compound lesson's study record is sent and the server refuses it, for example because the lesson does not exist, the screen or component that sent it never hears back. It waits for a reply that does not come, so it cannot tell the learner, retry, or clean up. A video lesson's study record behaves differently: its sender gets every reply, refused or accepted. Compound lessons should do the same. A refused record should reach its sender, marked as refused, so callers can treat both lesson kinds alike and react to failures.

In CourseModelImpl, commitCompoundLength gets the server's reply in a callback. There the caller's handler is only told inside the success branch, the one the existing comment describes as arg2 being 0. That branch also shows a ScoreChangeToast when the returned JSON carries credit and diffCreditRanking, and then passes a copy of the message on. When the server refuses the record, the whole branch is skipped, so nothing reaches the handler. The comment there already says that the video version of the method forwards every reply. The gap is a matter of where the send sits, not of missing data.

My fix is to move the handler.sendMessage(Message.obtain(msg)) call out of the success branch so it runs for every reply, while the credit toast stays inside. That way a refusal still shows no score toast, but the sender gets the message with its nonzero arg2. I could instead send a separate failure message with its own "what" or a made-up error code. That would give callers a second path to handle and would stop matching the video method. Forwarding the reply as it came is simpler and keeps both methods the same. Callers of commitCompoundLength now also receive failures. Any that treat every incoming message as success still need a look, to check that they read arg2 first.

The copy made with Message.obtain(msg) matters. The original message is probably recycled after the callback, so the handler must hold its own copy.

In CourseLearningTest, the test should pin down the outcome from the sender's side. It signs in as demo and creates a Handler on the main looper that keeps a copy of whatever it receives. It then calls commitCompoundLength with Vars.COURSE_COMPOUND_RECORD_REQUEST and lesson ids the server does not know, so the server probably refuses the record. The test waits until a reply arrives and asserts that its arg2 is not 0. Before the fix, no reply would ever arrive and the wait would fail.